The colour space type in com.solvalio.pdfViewer.color is called ColorSpace2. The name says nothing, and it reads like a leftover second version beside java.awt.color.ColorSpace. It should be renamed to PdfColorSpace everywhere it is used, so image and content-command code reads clearly, with no change in behaviour.

RenderedStreamImage imports ColorSpace2 and declares getColorSpace() as returning it, always handing back RgbColorSpace.getInstance(). The abstract PdfImage.getColorSpace() fixes that return type for every subclass. Jbig2Image, ImageMaskObject, BufferedImageDecoder and ImageElement all override it, and the command classes, FieldAppearance and ImageCompressor use the type directly. A straight rename is the cleanest fix. Keeping ColorSpace2 as a deprecated alias would leave two names for one concept, and in Java it would need a subtype, which only adds confusion.

In this file, only the import and the declared return type change. RgbColorSpace still comes back as the instance, so behaviour stays the same. Because the overrides must match the abstract signature, every PdfImage subclass and every other user has to switch in the same step, or the build breaks. The type itself also needs renaming in its own file. I still need to grep for any remaining ColorSpace2 references, including in Javadoc and strings. Compiling the project is the main check. A test that getColorSpace() still returns the RGB instance would pin this down.